Cancelling a download in the file downloader service leaves it in a bad state. A cancel request is queued like any other intent, so it later runs through the download path as if it were a download. Also, once one download has been cancelled, the cancelled state carries over to every later download handled by the same service instance. Error and cancelled broadcasts can also fail when the originating intent carries no extras. After a cancel, the next queued download should run normally, cancel requests should never be treated as downloads, and broadcasts should not break on extra-less intents.

Right now onStartCommand handles a cancel by setting the `cancelled` flag, and probably the flag on the current `DownloadProgress` too. It then passes every intent to super.onStartCommand, so the cancel intent is also queued for onHandleIntent. onHandleIntent has no action check. It reads KEY_FROM_URI and KEY_TIMESTAMP from the cancel intent and goes on as if it were a download. The field comment says outright that nothing clears `cancelled` for later intents handled by the same instance. That means one cancel poisons every download queued behind it until the service is destroyed.

I'll keep the cancel handling in onStartCommand. It has to run there because onHandleIntent is serialized behind the running download. In onHandleIntent I'll return early when the action is ACTION_CANCEL. Otherwise I'll reset `cancelled` to false before reading the new source URI and timestamp. I could stop passing cancel intents to super instead, but then the IntentService's start-id bookkeeping would no longer see those start ids, so skipping them in onHandleIntent is simpler. One edge case is a cancel that lands after a download is dequeued but before it resets the flag. The reset would wipe it out, so that race still needs a look against how onStartCommand matches uri and timestamp.

The flag is written on the main thread and read on the worker thread. So `progress` and `DownloadProgress.cancelled` should be volatile, like `cancelled` already is. The error and cancelled broadcast builders call putExtras(sourceIntent.getExtras()), and getExtras() can return null, so I'll guard that. The field and onStartCommand comments need updating to match. Tests should check three things: a cancel followed by a second download lets the second one finish, a cancel intent triggers no download or error broadcast, and an intent with no extras still produces a broadcast.